The biometric enrollment screen uses an unclear accessor, `trackingInfo.a()`, to stamp the page timer's transaction id. The class is also public even though it is only used inside the login module. The code should read the transaction id through a named property, the way other fragments do. The class should be visible only inside the module, so that callers outside it stop depending on it.

Right now `BiometricEnrollmentFragment.onAttach` calls `pageTimer?.setTransactionId(trackingInfo.a())`. The name `a()` is unclear, and a reader has to guess that it returns the transaction id. The B2B interstitial fragment reads `trackingInfo.transactionId` and passes it to `setTransactionId`. So I'll use the same `transactionId` property here, which makes both call sites look alike. The null-safe call stays, so nothing happens when `pageTimer` is null, as the comment says. I'm assuming `transactionId` returns the same value `a()` did, and I still need to check that on the tracking-info type.

I'm also marking the fragment `internal open`. It keeps `open` so subclasses still work. Any subclass or reference outside the module will stop compiling, so those usages need a look. A test should attach the fragment with a page timer present and check that the timer gets trackingInfo's transaction id. A second case with no timer should attach without error.